The screen-adaptation method in the base activity keeps its design baseline (600 for large screens, 375 otherwise) in a local named `dpi`. The value is not a screen density at all; it is the design width in dp. Readers misread it and may mix it up with real DPI values. The variable should have a name that says what it holds. Behavior must not change.

The method reads the screen-size bits from the configuration to decide whether the screen is large. It picks 600 or 375 as the baseline, as the Chinese comment says. It then passes that number to either `ScreenAdapter.adaptWidth` or `ScreenAdapter.adaptHeight`, depending on orientation checks. The local holding the baseline is called `dpi`. That suggests a density value like those in `DisplayMetrics`, when it is really the dp width of the design. I want to rename it to `designWidthInDp` and update all four call sites that use it. The name is a little loose when it reaches `adaptHeight`, but it still says where the number comes from.

This is purely a naming change. The orientation branching stays as it is, including the landscape check nested inside the portrait branch, which looks odd. Any fix there belongs in a separate, behavior-level change. The computation, the branch structure and the returned value all stay the same. A test should pin down that portrait and landscape, on large and normal screens, get the same adapted resources as they do today.